The request builder in `queryUserAddDetailed` is hard to read because redundant `GetRequest` casts are wrapped around the fluent OkGo chain. The same pattern recurs across other network calls. The chains should read as plain fluent calls, and each request must still send exactly the same parameters to the same endpoint.

Right now `queryUserAddDetailed` picks the additions or reductions URL based on `isAdd`. It tags the request with `this` and adds `start`, `pageSize`, `id` and `userType`. Two nested `(GetRequest<JSONObject>)` casts wrap the `.tag(this)` call and the first `.params` call. These casts are probably unnecessary, because OkGo's builder methods likely return the concrete request type already. That is worth confirming against the library before I rely on it. The extra parentheses break up the chain and make it easy to misplace a parameter.

I plan to drop the casts and keep the plain chain, with the same URL choice, tag and parameters in the same order. I won't restructure the request further, for example by splitting the URL selection into two branches. The ternary already makes the only difference clear, as the existing comment says. The same cleanup belongs in other fragments and activities that use this pattern.

Some of those call sites go through the raw `OkGo.get`/`OkGo.post`, not the typed `OkGo.<JSONObject>` form. There, one outer cast probably still has to stay so the result fits the declared type. A check should confirm that every request keeps its endpoint, tag and parameter set.